The study reading-explanation screen still calls the old names of the shared toast and text-highlighting helpers. The shared utility API is being renamed across the app, so this screen needs to move to the new names along with the other screens, or it stops building. Every toast message and the highlighted question title must look and behave as before. The comment above the option cards also needs correcting: a missing option becomes the text "null", which the emptiness check counts as empty, so a missing option's card is hidden, not shown.

Today this activity shows its feedback through `ToastUtils.show(context, …)`. That covers the "暂无学习任务!" message on an empty task list, the server message when `code` is "-1" (just before it posts event 56 and finishes), and the server message in the other failure branches. It builds the question title with `TextUtil.combine(qnameTxt, clueTxt)`. The shared helpers are being renamed across the app, and the other screens already move to `ToastUtils.showShortToast` and the renamed status-bar and URL helpers. If this activity is left alone it will probably fail to compile once the old names are gone.

I am swapping call sites rather than keeping thin aliases under the old names in the utility classes. Aliases would leave two spellings for the same operation, and the other screens are already being switched outright. The replacements should keep the same arguments: the context and either the fixed string or `result.getMsg()`. For the title, the renamed text helper takes the same `qnameTxt` and `clueTxt` pair. I still need to check that it returns something `setText` accepts and highlights the clue the way the old helper did. The loading-status calls (12 and 13), the event posts and the `finish()` calls stay exactly where they are.

The comment above the option cards now says the opposite of what the code does. Each option is built as `"" + currentQuestion.get("option1")`, so a missing key becomes the text "null". The oral-exam screen's matching comment is being corrected the same way: that text counts as empty for `TextUtils2.isEmpty`, so the emptiness check catches a missing key. I will make this comment say that too. I still want to open `TextUtils2.isEmpty` to confirm it really treats "null" as empty, because the visibility of every option card depends on it.

A test should pin down two things. First, a question with an absent option key leaves that option's card hidden, while a present, non-empty option shows its card. Second, the empty-task and error paths still show their toasts and set the same load status. Beyond this activity, I need to search the project for any remaining callers of the old helper names.